The mock crypto manager used in tests casts values to byte even though they already are bytes. This happens on the key's first encoded byte and on every data byte in the encrypt and decrypt methods. The casts add noise and trigger redundant-cast warnings. They should go, and the mock must keep producing exactly the same output, so the tests that depend on its simple key-prefix format keep working.

In MockCryptoManager, the encrypt methods, including encryptAsymmetric, build an array one byte longer than the input. They put key.getEncoded()[0] in slot 0 and copy the data after it. The decrypt methods check the input first and then drop the first byte and copy the rest. Each assignment wraps its source in a (byte) cast. getEncoded() returns byte[] and data is byte[], so every cast converts byte to byte and does nothing. Removing the casts cannot change behaviour. There is no widening or narrowing, so no sign extension or truncation to think about. The left-hand sides are byte array elements, so the assignments still compile without the cast. I could also replace the copy loops with System.arraycopy or Arrays.copyOfRange. I will keep the loops, so the scope stays narrow and the mock stays easy to read next to its comment describing the format.

The existing tests should be enough, since the output format is unchanged: key 3 with {10, 20} still yields {3, 10, 20}, and empty data still yields a single byte. A useful check is still worth having. Use negative byte values such as -1 in both the key and the data, and confirm that a round trip returns the original bytes, so that signed bytes are not a concern. Nothing else should need to change.